The compose screen's share/upload callback reaches into its fragment through opaque members: it looks up the "uploading" dialog via `fragment.C.a(...)`, closes it with `a()`, shows the error dialog on `fragment.C`, and gets the activity from `fragment.D_2`. Nobody can tell what these do without tracing them, and they are fragile whenever the fragment or support library changes. I want this callback to use the standard, readable fragment and dialog API, consistent with the other compose and magazine helpers. Behaviour must stay exactly as it is: same dialogs closed, same toasts and alerts, same checks for an absent or paused activity.

Today this relogin observer works with the owning ComposeFragment in three places: the success branch, the failure branch, and a final runnable posted through `flipboardManager.runOnMainThread`. Each one casts `fragment.C.a("uploading")` to a DialogFragment and calls `a()` on it if it is non-null. The failure branch also shows an FLAlertDialogFragment with `show(fragment.C, "error")`. The `getActivity()` override casts `fragment.D_2` to FlipboardActivity. From how they are used, `C` is probably the fragment manager, `a(String)` is probably a lookup by tag, `a()` on a dialog is probably dismiss, and `D_2` is probably the host activity. The names themselves give none of this away.

The fix is to call the public accessors instead: `getFragmentManager().findFragmentByTag("uploading")`, `dismiss()`, `show(getFragmentManager(), "error")`, and `fragment.getActivity()`. The same replacements are going into ComposeFragmentClosure4, the CreateMagazineFragment runnables, and DialogHandler, so the whole codebase moves to one vocabulary together. I could add a small helper on the fragment to dismiss a tagged dialog. But the pattern repeats across several classes with different tags, and the sibling files spell it out inline, so I'll keep it inline here and save any helper for later.

Edge cases stay exactly as they are. `getActivity()` can return null once the fragment is detached, and both branches already check for null; both also check `activity.resumed` before touching dialogs. The final runnable does not check either one. It calls `getFragmentManager()` directly, just as it read `C` before, so its behaviour in a detached state is whatever the old field gave. That is worth a look, but it is out of scope here. The resource ids, the `itemId`-based message choice, and the `NetworkManager.sharedInstance.isUsable()` switch all stay the same.

Other files have to compile against the same API: ComposeFragmentClosure4 and the magazine and dialog helpers are changing alongside this one. I should also confirm that nothing else still reads `C` or `D_2` before those members could go away. A test should pin down three things. On failure with a resumed activity, the "uploading" dialog is dismissed and an "error" alert is shown. On success, the dialog is dismissed and the toast appears. When `getActivity()` returns null, nothing is touched.